ApiAwareFragment can crash with a NullPointerException when an API service event arrives after the fragment has been detached from its activity, or after its injected dependencies are gone. Late connectivity events should be ignored without crashing.

In ApiAwareFragment, the handler for ApiServiceEvent calls getActivity().runOnUiThread and posts a Runnable. That Runnable reads serviceLocator.apiService.online and passes it to updateConnectivity. The event is probably delivered off the UI thread, filtered through something like AliveObjectFilter. Even with that filter, the fragment can be detached when the event fires, and then getActivity() returns null. Separately, by the time the posted Runnable runs, serviceLocator may have been cleared, probably during teardown in InjectedFragment. Either case causes a crash.

I'll store getActivity() in a local final Activity and return early if it is null. I'll also check serviceLocator for null inside the Runnable, because it runs later and the state can change in between. I'm not adding a check for apiService itself, since nothing here suggests it becomes null separately. A test should send the event to a detached fragment, and also run the posted Runnable after serviceLocator is nulled, and check that neither throws.